On the station-issued order form (ZhanFaXEPSActivity), a user can pick an oil product and then change the filling station. The form still lets them submit, and the request goes out with the oil picked for the earlier station. The oil choice is tied to the station, so after a station change the user should be asked to pick the oil again. Submitting should stop with "请选择油品" and send nothing to the server. This keeps orders from carrying an oil product that was never chosen for the station being ordered from.

The form has an oil row (ac_ypjs_youpin_rl) with its own picker and a station selector (ac_xzjyz_select) that opens another activity and returns a "jiayouzhan" extra. As I read it, the station result handler probably sets up the new station's fields without resetting what the submit check uses for the oil. It might clear the visible text but keep the stored choice, or leave both alone. Either way, the check on fg_tijiao_btn finds an oil value and sends the order. Other forms in the project have the same problem, where the station picker clears choices that validation should then ask for again. So this is one case of a wider issue, and the other forms are being handled separately.

My fix is to clear the oil selection in the station result handler, both the stored value and whatever is displayed. Then the submit check has to look at that stored value and toast "请选择油品" when it is empty. I could keep the oil when the new station also offers it, but the code gives me no reliable way to check that. Forcing a fresh pick is simpler and matches the other forms. I still need to check which field the validation reads, so the reset and the check agree. I also need to confirm the oil check comes before any later check that would otherwise fire first.

The test mirrors a real session. It logs in and waits for the branch to show "华东分公司". It picks oil first, then returns the second station from xzjyzList. Then it fills every other field: customer, card, litres, amount, date, time and discount. That way the only thing missing is the oil. It asserts the latest toast is "请选择油品" and that the number of "zfxeps_tijiao_btn" requests has not changed, which proves nothing was sent.